The payments screen's interstitial ad load callback is written against opaque types with unclear names (x5.b_2, x5.a_2, o5.i_2) and single-letter methods (j, k, c). That makes it hard to read and maintain. It should be expressed in terms of the Google Mobile Ads interstitial API, with the same behaviour: clear the ad on failure, store it and attach PaymentsAdCallback on success.

Today PaymentsAdLoadCallback extends x5.b_2. On load failure, j(o5.i_2) sets activity.interstitialAd to null. On success, k(Object) casts the argument to x5.a_2, stores it on the activity, and calls c(...) with a new PaymentsAdCallback. The names say nothing, and the untyped Object parameter needs a cast that would throw if anything else arrived. I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the typed parameter is the ad itself, the cast disappears, and setFullScreenContentCallback replaces c. I could have kept the existing types and only added comments, but that leaves the cast and the meaningless method names in place.

The same conversion applies to the sibling load callbacks: the other payments, bills, view-bill, product-info and PDF ones. PdfView's error logging then reads getMessage() instead of a field. PaymentsActivity.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile, and PaymentsAdCallback probably needs to extend FullScreenContentCallback. Both still need a look. A test should pin down that a failed load leaves interstitialAd null, and that a successful load stores the ad and registers a PaymentsAdCallback on it.